The one-to-one chat adapter still loads every image through a loader entry point with unclear names (c_2, g_2, and single-letter calls such as b, a, e, f). It also plays voice clips through an audio player class from a different package than the one the group chat adapter already uses. The code is hard to read. It is also out of step with the group adapter and the pop views, which are moving to plain Glide calls. I want this adapter to load avatars, images, location thumbnails, voice icons and covers the same way, and to play voice clips through the same player class as group chat. What the user sees should not change.

Right now ChatUserAdapter imports c_2 and g_2 and builds every image request as a chain of one-letter calls. Each request starts with c_2.f(App.getInstance()). The URL or resource goes in through b(...), or through f().a(...) for the animated voice icon. Options are built with g_2 and applied with a(...), and the target ImageView goes in through a final a(...). The voice player comes from lib.core.voice.AudioPlayer. The constructor calls init() on it, and the tap handler checks getCurrentMessage() to decide whether to stop or start.

The group adapter already imports core.common.media.AudioPlayer and is being moved to com.bumptech.glide.Glide and RequestOptions. PopItemView, PopImageView and PopGifView get the same move. So the need here is consistency and readability, not a behaviour fix. I can follow the mapping those files use: c_2.f(...) becomes Glide.with(...), b(...) becomes load(...), f() becomes asGif(), a(options) becomes apply(...), and the terminal a(view) becomes into(view). On the option objects, e(...) maps to placeholder(...) and b(...) maps to error(...). For the avatar, the group adapter maps g_2.P() to RequestOptions.circleCropTransform(), so I do the same here. What P() does on its own is unclear, but the parallel change treats it as the circle-crop factory, and I follow that. I build the location thumbnail with a new RequestOptions carrying the chat_location_msg placeholder and error drawables. The house-card cover keeps only an error drawable, bg_eee. Plain image bodies and the group-buy cover get no options, just as they have none now.

I could keep a small wrapper around the loader so the call sites stay short. But the other adapters and views call Glide directly, and a wrapper only here would be one more thing to learn. Direct calls are easier to compare with ChatGroupAdapter.

For the player, I switch the import to core.common.media.AudioPlayer. That class uses different method names: the constructor calls reset() instead of init(), and the playing check uses getPlayingMessage() instead of getCurrentMessage(). The tap logic stays as it is. If the player is playing and its playing message has the same msgId as the tapped one, it stops. Otherwise the message is marked listened, the unread dot is hidden if present, the animated icon is loaded as a GIF, and play is called with a callback that puts back the static icon. One edge case needs a look. The comment says the player is a shared instance, so I should check that reset() on it does not cut off a clip that another screen is still playing when a new adapter is built. I should also check that getPlayingMessage() returns null when nothing is playing, because the null check depends on that.

Beyond the files already moving, I should search the project for any remaining d.c.a or lib.core.voice imports. Once nothing references them, the old dependency can probably be dropped, but that depends on the build files. The Glide dependency must already be declared where the app module can reach it. The group adapter's use of it suggests so, but I will confirm.

A test should cover the following. Every message type this adapter renders still binds without error. An avatar with a bad URL shows default_photo. A broken location image shows chat_location_msg. Tapping a voice clip starts the animation and reverts it when playback ends. Tapping the same clip again while it plays stops it, and tapping a different clip starts that one. A compile check that no old loader import remains in the module is cheap and worth keeping.